When someone joins or leaves an ongoing group chat, the group chat screen refreshes its participant view, but the conversation itself says nothing about it. Users should see "X joined" / "X left" entries in the message history as it happens. The stored participant list should also reflect joins and leaves.

Today GroupChatActivity reacts to a conference event, when isTransferAllowed passes, by posting a GroupChatRefresher and an AdapterRefreshRunnable. That updates the header and the current adapter contents but never reloads the history. Even once the session layer writes a join/leave system message into RichMessaging, the screen would not show it until the next full load. So in that same branch I call loadHistory(true), because the history is where those events live. I am also moving the activity from ChatAdapter (constructed with a false flag) to ChatMessageAdapter(this, this). That adapter probably knows how to render the group system-message rows. It still needs a check that ChatItemList accepts it unchanged.

One edge case: the event arrives off the UI thread, so loadHistory has to be safe to call from there, or be posted like the other two runnables. That is worth verifying. Another is that repeated joins and leaves must not duplicate rows on reload. The three-phone test should pin this down: after B leaves, A's screens show the leave, and after A re-adds B, B's invite goes out.